Fetching a captcha crashes with a NullPointerException when the server's response has no Set-Cookie header. The request should handle that case gracefully: leave the stored cookie empty and still decode and deliver the captcha image, rather than failing the whole request.

In GetCaptchaRequest, after the response arrives, I read the Set-Cookie header from the HttpURLConnection and keep the name=value part before the first ";" as mCookie. getHeaderField returns null when the header is absent, and the existing comment even admits that the split then throws. So a server that omits the cookie takes down the request before the image bytes are ever decoded. The simplest fix is a null check: when fullCookie is null, mCookie stays null, and the code goes on to build the ByteArrayInputStream and decode the bitmap as before. I'll update the comment so it describes this.

A null mCookie now flows to whatever reads the cookie and sends it back in the Cookie header. That code probably assumes non-null and still needs a look. It should either skip the header or accept null. A test should cover two cases. With no Set-Cookie, the request completes, mCookie is null and the bitmap still decodes. With a header like "a=b; Path=/", the stored cookie is "a=b".